The child-parsing switch in StringDimension stores each parsed element in a throwaway local (x, y, z) before assigning or appending it. This adds noise without meaning. The code should read directly, with parsing behaviour for f, nf and lvl children unchanged.

Right now the parse loop in StringDimension builds a DirectionData into a local named x and then assigns it to formula. It does the same with y for nfFormula. It builds a StringLevel into z and then passes it to levels.addItem. The locals are never read again, and their single-letter names say nothing. The comment above the cases states the semantics: a later f replaces an earlier one, likewise for nf, and every lvl is appended in document order with duplicates kept. I want the code to match that comment plainly by constructing the object at the point of assignment or append.

This is purely a cleanup. The order of construction and of assignment stays the same, and so does how the reader is consumed. The default case, which skips unknown children with their subtree, is untouched. Existing tests on repeated f/nf elements and on lvl ordering should still pass unchanged. Whatever accompanying changes go in elsewhere still need a look on their own.